In the Tutorial class, the static TileBoard field is named `drawer`, but it does not draw anything itself. It holds the loaded layout data, and the code uses it to look up rectangles so it can position the best-score row, the score row, the item button, its label and the highlight target. Anyone reading the render and layout code gets the wrong idea from the name. The field should carry a name that says it is the tutorial's panel layout. Behaviour must not change, and any code outside this class that refers to the field must keep working.

Tutorial keeps a private static TileBoard. reset() creates it, release() sets it to null, and loadSprites() fills it by assigning data from the resource cache, calling load(1963) and setLayout(19), and making it visible. The class never asks it to render. Every other use is a call to getRect(index, SpriteCache.scratch, 0), and all but the call with index 13 are followed by arithmetic that turns the scratch rectangle into a centre offset. The indices used are 0, 7, 11, 10, 13 and 2. So the object is a layout panel that the tutorial queries for slot positions. The name `drawer` suggests a renderer, and that misleads anyone who works on the layout math in the render path.

The fix is a rename of that field to `panel`. I considered a more specific name such as `layout` or `board`. `layout` would clash in meaning with the setLayout call on the same object, and `board` says little more than the type. `panel` matches the one word the code already uses: the item-button block adds `panelY` to the vertical offset. The local variables `panelY` and `centerX` do not collide with a field named `panel`, so no shadowing arises.

The field is private, so no other class can reach it, and the rename stays inside this file. That includes reset(), the render code that draws bestScore and the score row, the item/hint block that draws the label and exitButton, the highlight method that computes targetX and targetY, release(), and loadSprites(). I replace every occurrence together, so none of these methods is left pointing at a name that no longer exists. The getRect(13, …) call in the item block fills scratch, but exitY does not use the result. I leave that call alone, because this is a pure rename and the call does not touch the field in a new way.

On edge cases, the object's lifecycle must stay exactly as it is. The field is still created in reset() before loadSprites() assigns data to it. The comment in the render code says hintButton and exitButton must come from loadSprites() first, and that ordering is untouched. release() still clears the field along with amounts and hintButton. If render runs after release() but before reset(), it fails the same way with the new name as with the old one, and a rename is the wrong place to change that.

A test should check that behaviour is the same. After reset() and loadSprites(), getRect for each index the class uses should write the same scratch values as before, and the positions derived from them (rowX, scoreX, itemX/itemY, labelX, targetX/targetY) should match. A quick grep for the old identifier across the project should find nothing, and a clean compile confirms that no reference was missed. Reflection or serialization by field name would be the one risk, and it probably does not apply to a private static that is rebuilt on every reset, but I will search for string references to be sure.